On the brand detail screen, if the second product request fails and nothing has been loaded, the screen shows no error and stays stuck. That request can also outlive the fragment. The user should see the error state whenever the list is empty, and the request should not keep running after the screen closes.

Right now the second request's onFailure callback is empty. The comment above the success path even says a failed second request changes nothing on screen. That is acceptable when the first request already filled the adapter. When adapter.getItemCount() is 0, though, the user gets no feedback at all: onFailure never touches loadingView, so it shows whatever it showed before, which is probably still loading. I'll mirror the success branch's empty check. On failure, call loadingView.showError() only when the adapter has no items. If items exist, leave the screen alone so a partial failure doesn't hide results that loaded fine. I'll also update the comment to match.

Separately, onDestroy does nothing beyond super. I'll cancel `request` there when it's non-null and not already canceled, so no callback lands on a destroyed view. Whether every request path assigns `request` still needs a look.

Tests should cover three cases. A failure with an empty adapter shows the error. A failure with items present changes nothing. Destroying the fragment cancels an in-flight request.